Several bit-manipulation helpers in BitMath give wrong answers. The floor-log2 variants use odd threshold constants for their range checks, so many inputs get the wrong bit position. bitCount and bitCountAlt use corrupted masks, so population counts come out wrong. These routines should return correct floor log2 and set-bit counts for every int input, because callers depend on them for sizing and indexing.

The floor-log2 routines narrow the value in stages. If the value is large enough, they shift it right by 16 and add 16 to the bit count, then do the same with 8, and so on. Each stage's test must be exactly the power of two that matches the shift. The 16-bit stage must test value >= 65536, and the 8-bit stage must test value >= 256. Right now the comparisons use constants such as 194383944, 261210158, 1287565741 and 1720928025, so any value between the true boundary and these numbers is never shifted, and the result comes out too small. This happens in the first floor-log2 routine's 8-bit stage, in floorLog2Other at both stages, and in floorLog2Alt at the 16-bit stage. I'll put the exact powers of two back in each one. I'm keeping the value < 0 check, since that is what sends negative ints, read as unsigned, into the 16-bit shift.

bitCount and bitCountAlt are standard SWAR popcounts, but their masks are corrupted. The first step has to use 0x55555555 on both halves and the second step 0x33333333 on both. bitCount's final mask must be 0xff, or the upper partial sums leak into the result. I'll restore those constants and leave the steps that are already right unchanged. Tests should check popcount against Integer.bitCount for 0, -1, single bits and random values. They should check floor log2 against 31 - numberOfLeadingZeros at every power of two, at every power of two minus one, and for negative inputs.